In affix files, an append column of "0" means "append nothing", the same as "0" in the strip column. Today the parser keeps the literal "0" as the appended text, so rules like "SFX A y 0 ." produce wrong word forms. The "0" should be read as an empty append, with or without a continuation.

In `Affix.parse` the strip column already turns "0" into the empty string. The append column does not. It is split at the slash into `append` and a `continuation` parsed by `flag.parse`, or, when there is no slash, taken whole from `cols[3]`. In both cases a "0" stays as the text "0", and any code that builds a word from `append` then tacks on a stray digit. So I need to normalise the zero-affix marker for append the same way strip is handled.

I'll check the value after both branches have set `append`, not inside each branch. That covers "0" and "0/BC" with one test. It also leaves the continuation parsing as it is. I'm comparing against the exact string "0" only, so appends that merely contain a zero are left alone. The comment gets a note about the new meaning. A test should pin down three things: plain "0" gives an empty append, "0/BC" gives an empty append while the continuation still comes from "BC", and an ordinary append such as "s" is unchanged. I should probably also check whether any caller was working around the literal "0" elsewhere.